Hashing of the seal's original data in SealOriginal goes through a ByteEncoder class. Other call sites in the project are moving to one shared crypto helper. SealOriginal's RSA and SM2 digests should come from that same helper. Every place then hashes signing data consistently, and the old dependency goes away.

Right now the SealOriginal constructor Base64-encodes the original bytes into Data. It then picks a digest by AnySignBuild.SealSign_Default_Cert_EncAlg. For "RSA" it sets hashBase64 from ByteEncoder.hashForRsa. For "SM2" it uses ByteEncoder.hashForSm2. The same ByteEncoder name is imported from several different packages across files, which makes it hard to tell which implementation is in play. The other call sites are switching to CryptoHelper (sha1Hex), so this one should too. I'll use CryptoHelper.sha1Base64 for the RSA branch and CryptoHelper.sm3Base64 for the SM2 branch, and swap the import. I'm keeping the Base64 output form that the field name hashBase64 implies.

The branching stays as is. If the algorithm is neither RSA nor SM2, hashBase64 is still left unset. I should check that the old hashForRsa really produced SHA-1 and hashForSm2 produced SM3, both Base64 with the same flags, or the stored hashes will change. A test should pin the hashBase64 output for known input under both algorithms.